The delivery-details binding tests don't check the thing callers rely on. Each test inflates the layout by hand and then constructs a particular binding implementation itself, so it never shows which variant the app would actually get. The sw800dp test even checks an internal layout tag string. I want the tests to inflate the binding the way production code does and assert on the outcome. On a phone configuration that means the default variant, where the menu button is absent. On a wide configuration it means the sw601dp variant, with the menu button wired to its view.

Right now DeliveryDetailsBindingTest inflates R.layout.delivery_details through a plain LayoutInflater and gets back a View. The first test passes that root to new DeliveryDetailsBindingImpl(null, root). The wide test reads root.getTag(), compares it to "layout-sw601dp/delivery_details_0", and then builds DeliveryDetailsBindingSw601dpImpl by hand. So the tests pick the implementation class themselves. The one step that picks the binding for the layout variant the configuration chose is the mapper dispatch, and the tests skip it. The only real check on variant selection is a string comparison against a generated tag format, which is brittle and doesn't tell us what a caller of the binding would receive.

I'll switch the helper to return DeliveryDetailsBinding.inflate(LayoutInflater), which is the static entry point production code uses, and let the binding machinery choose. Each test then asserts the runtime class with instanceof. The default configuration should give DeliveryDetailsBindingImpl. The sw800dp-port qualifier should give DeliveryDetailsBindingSw601dpImpl. I considered keeping the tag check alongside the new assertions, but the tag is an implementation detail of how the mapper dispatches. The instanceof check states the contract directly, so I'll drop the tag comparison and the assertEquals import with it.

I still want a few view-mapping checks so that a correct class can't hide unmapped fields. The phone test keeps the assertSame for tvParcelDeliveryDetails against getRoot().findViewById, and it keeps assertNull on buttonAlleTorAuthorizedMenu, since the phone layout has no menu button. The wide test checks that buttonAlleTorAuthorizedMenu is the same view found by id. The llMultiParcels assertion and the explicit getRoot identity check go away. They belonged to the hand-construction test, and getRoot is now exercised implicitly. The android.view.View import is no longer needed, and assertTrue comes in.

Inflating through the generated inflate() depends on the data binding mapper and the layout variants being registered in the test build, so that needs to work under Robolectric with a plain Application. The new ContactFormBindingTest goes through DataBindingUtil in the same spirit, so these tests now consistently cover the public inflate path rather than calls to the impl constructors.